Some calls in the game canvas base class pass null with an explicit cast to a screen or element type, even where the cast appears to add nothing. This clutters the code and suggests overloads that may not exist. The calls should read as plain null arguments without changing behavior.

In `startGame` and `returnToMenu`, the canvas clears the active screen with `setCurrentScreen((PagedTextView) null)`. The help-screen builder calls `createMessageScreen(text, (UiElement) null, right)`. A cast on null only matters when the compiler has to choose between overloads. If `setCurrentScreen` and `createMessageScreen` each have one signature for that argument position, the casts are noise. I want the bare null there so the intent, clearing the screen or passing no element, is obvious.

Before dropping the casts, I need to check `setCurrentScreen` and `createMessageScreen`, including any overloads in `BaseCanvas` or subclasses. If two candidates accept unrelated reference types in that slot, a bare null is ambiguous and won't compile. A more specific overload could also silently change which method gets picked. If there's a single candidate, the resolved method is the same and runtime behavior doesn't change. Compiling the project is the real check. Existing behavior, clearing the screen on start and return-to-menu and building the help screen with no element, should stay the same.